In the payment methods list, the card type label (business or private) sometimes vanishes on rows that should show it. This happens after scrolling, once a row that hid the label gets reused for an invoice row or for a card belonging to a corporate customer. Each row should show or hide the label based only on its own data, whatever it displayed before.

The view holder's bind logic sets `typeTextView` differently per payment method. For an `InvoicePaymentMethod` it sets the business type text but never touches visibility. For a `CardPaymentMethod` it sets the private or business text when `item.isCorporateCustomer` is true, and sets the view to GONE otherwise. So visibility only ever goes to GONE and never back. Because RecyclerView reuses holders, a holder that once bound a non-corporate card stays GONE when it later binds an invoice or a corporate card.

The fix is to set VISIBLE explicitly wherever the label should appear: in the invoice branch and in the corporate card branch. The existing GONE for non-corporate cards stays. I could instead reset visibility once at the top of bind. Setting it next to each setText keeps each branch self-contained and matches the existing style. I will also update the stale comment so it states the intended behaviour. Other branches, if any, still need a look. A test should bind a holder to a non-corporate card and then rebind it to an invoice and to a corporate card, checking that the label is visible both times.